In the official-message list (type 11), scrolling to the end never brings in older messages. Every refresh and load-more sends the same request with an empty first argument, so the server keeps returning the first page. Reaching the bottom should fetch the page after the last row shown, and a pull-to-refresh should start again from the first page.

Right now `loadMessages` always calls `MessageRecordApi.queryMessagesWithVersion("", pageSize, 11, "2", ...)`. The first argument is the paging cursor, and "" means the first page. Refresh and load-more both go through this same function, so load-more just asks for page one again. The list never grows past the first batch. I'll keep a `lastMsgId` field in the fragment and pass it as the cursor. I'll advance it only in the non-empty branch, after `onDataLoaded`, to the `msgId` of the last item in `beans.data`. An empty reply or an error then leaves the cursor where it was, so a retry asks for the same page. `onRefresh` already calls `resetPaging()`, and it also has to clear `lastMsgId` back to "", or a refresh would resume mid-list.

I'd rather keep one state field than pass a parameter down, because load-more probably calls `loadMessages` through the base class. A test should serve 20 rows first. Then, when the request body carries "m20", it should answer with rows 21–22. The test scrolls to the end and asserts the titles Notice 1 through Notice 22 appear in order.